When a UK meter reading falls outside both expected ranges, the validator often reports the wrong direction, for example calling a reading too high when it is actually below both ranges. The high/low detail should reflect where the value really sits relative to the ranges.

When there are exactly two expected ranges and the value falls in neither, the validator computes a dividing point and picks a "low" or "high" detail by comparing the value against it. Today that point is half the difference between the largest max and the smallest min. That is half the width of the overall span, not its centre. Unless the smallest min is zero, this point sits well below the real middle. So a value that is just under the lower range can still be at or above it and get the wrong detail. The detail mapping itself stays as it is: at or above the point gives ElectricityLowDetail or GasLowDetail, otherwise the High variant.

The fix is to take the midpoint as the sum of the largest max and the smallest min, divided by two. The integer division truncates, which is fine for picking a side. The sum could probably overflow only for values near the Int limit, which meter readings likely never reach.

A test should give two ranges that are well away from zero and check both sides. A value below the lower range and a value above the upper range should each get the expected detail, for both electricity and gas.